The HTML unescaping in TextDateUtil silently drops any text from an unrecognised '&' up to the next ';', so input like "Tom & Jerry; friends" or "&copy;" loses characters. Unknown or stray '&' sequences should be kept as written, and known entities later in the text should still decode.

Today, when a '&' is followed somewhere by a ';' and the text is not a '#' numeric reference, the code takes the whole substring from idx to idx2 and compares it against the five named entities. If nothing matches, it appends nothing, and scanning resumes at idx2 + 1. So both a plain ampersand in prose and any named entity outside the five vanish, along with everything up to the ';'. Because the unmatched span can itself contain a real entity, "&foo &amp;" loses the "&amp;" too.

My fix is a final else branch that appends the literal '&' and sets idx2 back to idx. The scan then resumes right after the '&', and the rest is handled by the normal loop. Extending the list of known names would not help with stray ampersands. Numeric handling is untouched. SampleUtils, HelperUtils, Prewarmer and both unescape methods in the date helper share this logic, so they get the same branch and updated comments. Tests should pin "a & b; c" unchanged, "&copy;" kept literally, "&foo &amp;" giving "&foo &", and the existing five entities still decoding.